Across the activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type. These casts are redundant now that the lookup infers the type. They clutter the code and trigger lint warnings. Drop them so the sources read cleanly, with no change in behaviour.

In EditActivity's setup, picture is fetched with an explicit ImageView cast and viewPager with a ViewPager cast, even though both are assigned to fields of those types. findViewById in the support/AndroidX base classes is probably generic, so the target field's type drives the inference and the cast adds nothing. The same pattern shows up in SaveActivity, CropActivity, the stickers fragment and BottomMenuAdapter's ViewHolder, which call view.findViewById and itemView.findViewById. I'll clean them all together so the codebase stays consistent.

The only risk is a spot where the result goes to a variable of a more general type, or straight into a method call, where inference would pick something wider. Every case here assigns to a typed field, so it's fine. I should still confirm that the compile SDK and the base classes really expose the generic signature. There is no runtime behaviour to test. A successful build, plus opening each screen to check that it still inflates, is enough.